Request handlers filter server replies by comparing the event's command code against bare integer literals such as 256, 12, 31, 171 and 151. These magic numbers are hard to read and easy to get out of step with the protocol. The filters should refer to the project's named command codes instead, and their behaviour must stay exactly as it is now.

Today AbstractRecoveryFamily returns early unless event.getCmd() equals 256. A comment there says that value must match the code posted by onAsyncException, so that local send failures pass the same filter as server replies. The same pattern of a bare literal repeats across many request classes: DeleteFloor uses 12, Reset 31, QueryLastMessage 171, ClearArmRequest 151, and others. I want each one to use the matching constant from com.zenlavex.homemate.data.Cmd, here VIHOME_CMD_RESTORE_FAMILY_DELETED. That gives the comparison a readable name and one source of truth.

The risk is choosing a constant whose value is not the old literal. That would quietly drop every reply, so I need to confirm each constant's value in Cmd. Here I also need to check that onAsyncException posts that same constant, not its own literal. Each file needs the Cmd import. The logic itself does not change. A useful test sends an event carrying the recovery command and checks that the callback fires, then sends one with a different command and checks that it is ignored.